The wallpaper details screen passes bare numbers to Android APIs, such as 1 to requestWindowFeature and 0 to ColorDrawable for the dialog backgrounds. Comments have to explain that 1 means "no title" and 0 means "transparent." This makes the code hard to read and easy to get wrong. I want these calls to say what they mean through the platform's named values, with behaviour unchanged. Related files are getting the same cleanup.

Right now showResultDialog calls dialog.requestWindowFeature(1) with a two-line comment explaining that 1 is Window.FEATURE_NO_TITLE. It then sets new ColorDrawable(0) on the window, with another comment saying 0 is fully transparent. Further down, dialog3's window gets the same new ColorDrawable(0), and that one has no comment. The code works, but the literals carry their meaning only in comments, and the third call has none at all. The fix is to use Window.FEATURE_NO_TITLE and Color.TRANSPARENT directly. Both have exactly the values the literals had, so behaviour cannot change. The comments can then drop the "1 is…" and "0 is…" parts and keep only the useful point: the feature must be requested before setContentView, and only the CardView is drawn, not the default dialog frame.

I'm keeping the approach narrow. I'm not switching to a themed dialog or moving these values into styles, because that would change behaviour and turn the job into a refactor rather than a readability fix. Window is already imported, since a `Window window` local is declared. Color probably needs an import of android.graphics.Color, and I should check the imports. The same idea is being applied elsewhere: MODE_PRIVATE, VERSION_CODES, PERMISSION_GRANTED and Manifest.permission. Nothing needs a new test beyond a quick check that the result dialog still shows no title bar and has a transparent frame on both success and failure.